In the task center screen, two ad callbacks use the generic parameter names `p0`: the rewarded-video close handler and the full-screen-video cached handler. These names say nothing about what the value is, which makes the reward and playback logic harder to read and review. Give them meaningful names while keeping behaviour exactly the same.

In `onVideoAdClosed` the first parameter is a nullable `WindRewardInfo`. The code checks that it is non-null and `isComplete` before calling `applyIndex(2)`. In `onFullScreenVideoCached` the parameter is a nullable `TTFullScreenVideoAd`. When it is non-null, the code shows it with `showFullScreenVideoAd(requireActivity(), TTAdConstant.RitScenes.GAME_GIFT_BONUS, null)` and then attaches an interaction listener. Both parameters are called `p0`, so a reader cannot tell at a glance whether the value is the ad, the reward data or something else. I'll rename them to `info` and `ad`.

This is a pure rename: the null checks, the `isComplete` condition, the call order and the `applyIndex` argument all stay the same. Kotlin warns when an override's parameter name differs from the supertype's. That warning concerns named-argument calls through the interface, and the SDK calls these callbacks positionally, so the override still compiles and dispatches correctly. The String `p1` and the other callbacks keep their names for now, to keep the change narrow. A new test is hard to justify; building the project and confirming the reward still applies after a completed video is enough.